The Event model and its sibling models put their JSON field names on an annotation with an unclear name, `c_2(a = ...)`, imported from `com.a.a.a`. They also import `PostDeserialize` from a `json.annotation` package, while at least `EventType` already uses `json.annotations`. The models should name their JSON keys with Gson's standard serialized-name annotation and use one consistent import for the post-deserialize hook. That makes the mapping readable and keeps the models aligned with the rest of the code.

Today each field in Event, such as `eventId`, `accountId`, `eventDate` and `updatedOn`, carries `@c_2(a = "EventId")` and similar to tie it to a key in the server's JSON. Nobody can tell what `c_2` is or what its `a` member means without digging through the code. I'm switching every one of these to `@SerializedName(value = ...)` from `com.google.gson.annotations`. I'm keeping each key string exactly as it is, including odd casings like "ShowonDevice" in Location and snake_case keys like "device_id" and "account_id" in the entities. The wire format must not shift. Renaming a key by accident would quietly leave a field null or false after parsing, and nothing would fail loudly.

The `PostDeserialize` import also moves from `json.annotation` to `json.annotations`. EventType already imports it from the plural package, so the models stop disagreeing. I still need to check that the singular package has no other users before removing it. The same edit has to go into Location, EventMarker, EventType, DailyMarkerFacilityMapping and the two facility entities so nothing still depends on `com.a.a.a.c_2`. A test should deserialize a sample Event payload and assert that every field, including `deleted` and `updatedOn`, gets filled. It should also check that the post-deserialize step still decodes the ids.